The names used for the dance-sheet layout and the foot-sprite tables mislead anyone reading the drawing code. The value read from the "dance_columns" setting lands in a field called rows_curve, "dance_rows" lands in columns_curve, and the sheet count from "dance_files" is stored as score. The four foot-sprite tables are named after a left or right foot, yet they actually hold each sprite's x, y, width and height, and both feet use all four. This makes the frame-locating and clipping code hard to check. I want names that say what each value is, with no change in behaviour.

Today the canvas reads three settings while loading a lesson. It stores "dance_rows" into Resources.columns_curve, "dance_columns" into Resources.rows_curve, and "dance_files" into Resources.score. That last value bounds the loop that loads each sheet into frameList. When it draws a frame, it finds the sheet by comparing beatIndex against rows_curve * columns_curve * i. It then finds the row within that sheet by stepping in units of rows_curve. So rows_curve is really the number of frames per row, which is the column count, and columns_curve is the row count. The names are swapped against their meaning, and score has nothing to do with scoring.

The foot drawing has the same problem in a different form. For each foot it clips with LEFT_FOOT_TOP_SPRITE_WIDTH as the clip width and RIGHT_FOOT_TOP_SPRITE_WIDTH as the clip height. It then offsets the sheet image by LEFT_FOOT_TOP_SPRITE_START horizontally and LEFT_FOOT_TOP_SPRITE_HEIGHT vertically. The same four tables serve both the left and the right foot, whether the sprite comes from feetSprite (index below 14) or feetSprite2. So "LEFT" and "RIGHT" describe nothing, "HEIGHT" is actually a y offset, and one of the "WIDTH" tables is actually heights.

I'm treating this purely as a rename. The fields become danceColumns, danceRows and danceFiles, and the tables become FOOT_SPRITE_X, FOOT_SPRITE_Y, FOOT_SPRITE_WIDTH and FOOT_SPRITE_HEIGHT. Each name follows how the value is used, not where it sits in the source. I considered fixing the confusion by swapping which setting feeds which field while keeping the old names. That would push the same confusion onto anyone reading the arithmetic. Another option was to merge the four tables into one table of records. That would change every index expression and the table layout, which is more than the readability problem needs. Keeping four parallel 28-entry tables under clearer names leaves the data untouched. I'll update the Resources comment so it says the tables give x, y, width and height by sprite number minus one.

The arithmetic has to stay identical. The sheet check multiplies columns by rows, so operand order doesn't matter. The row loop and its subtraction must keep using the column count, which after the rename is danceColumns. The setting parser must map "dance_rows" to danceRows and "dance_columns" to danceColumns. If I mapped them by how they look instead of by what the old code did, I would silently transpose the layout. In the foot code, every former LEFT_FOOT_TOP_SPRITE_START maps to X and every former LEFT_FOOT_TOP_SPRITE_HEIGHT maps to Y. Every former RIGHT_FOOT_TOP_SPRITE_WIDTH maps to HEIGHT, in both the feetSprite and feetSprite2 branches and for both feet.

These are public static members of Resources, so any other reference in the project will stop compiling until it is updated. The compiler should catch each one, but I'll still search for the old names, including in comments. The Resources declarations change in step with this file.

The existing start-up test checks the loaded layout values. It should now assert that danceColumns is 3 and danceRows is 2, the values it previously expected in rows_curve and columns_curve respectively. That pins the mapping from setting keys to fields across the rename. Its other assertions, such as the frameList size of 2 and the frameTime size of 5, should pass unchanged. That is a reasonable check that the danceFiles-driven loading loop behaves as before.